After the reload command has run, a later Forge-driven reload of the server config does not bring SPEC back to Forge's data. Edits made to the config file afterwards never reach the value getters. Forge reloads should make file edits visible again.

Today reloadFromDisk opens its own CommentedFileConfig, keeps it in commandReloadConfig, and points SPEC at it so the getters see the file at once. When Forge later posts Loading or Reloading for our config, handleForgeConfigEvent closes commandReloadConfig and nulls it if Forge's data is a different object. It does not rebind SPEC, though. SPEC is left pointing at a closed config, so saving throws IllegalStateException, and reads never follow Forge's data again, even after Forge's watcher loads fresh edits. The fix is to call SPEC.setConfig(config.getConfigData()) before closing. I considered leaving our own config open instead, but that keeps two sources of truth. The command config and the Forge event path share the same static field, so I also make reloadFromDisk and handleForgeConfigEvent synchronized. Without that, a command reload could race the watcher's event.

The test should keep the ModConfig Forge reports on Loading. It should then write debug.log_blocked to the file without going through reloadFromDisk, load Forge's own data, and post the reload event. After that, logBlocked() should return true. The old assertion that save throws has to go.